The tabbed pane that holds the per-column input panels (A, B, C, …) built when CSV input is loaded is hard to tell apart from other input tabs in the code. Its role should be clear, so that later changes to CSV input do not touch the wrong panel.

Right now the method that builds the input panels first clears `tabpanInputFlds`. It then creates `n` `InputPanel`s plus their label and text-field arrays, and adds each panel as a tab named by a letter starting at "A" (from `(char)(i+65)`). The same letter goes into `comBoxinput[i + 1]`. The name `tabpanInputFlds` says nothing about this pane being the container for CSV-derived input columns, which matters if the class also has, or may gain, other input tab panes. I am renaming the field to `tabpanInputFldsForCSVInput` instead of only adding a comment, because the name then shows its role at every use.

The behaviour stays the same. The pane is still cleared with `removeAll()` before rebuilding, and tabs are still added in the same order with the same letter titles. What else has to change is every other reference to the old name: the field declaration, where the pane is built and placed in the layout, and any listeners or getters. Those probably sit elsewhere in this file and possibly in other files, and all need a look so the code still compiles. A test should confirm that after loading `n` columns the pane has exactly `n` tabs titled "A" onward, and that reloading replaces the old tabs rather than adding to them.